When a full-screen popup such as the workout result's achievement dialog is open, the test driver's list of visible texts still includes text from the screen underneath. Tests can then "see" content the user cannot. Text hidden behind an opaque, window-covering layer should not be reported until that layer is closed.

Today, for each window, the text collection gathers every shown view with collectShown and pulls texts and boxes from all of them. It never asks whether a later view opaquely covers earlier ones. A full-screen popup drawn over the result screen therefore leaves "Set 2: 10 reps" readable, even though a user sees only the popup. I mean to measure the window's area from android.R.id.content, falling back to the root if there is none. Then I walk the shown views from last to first. The first view that covers() reports as opaque and whose global visible rect contains the whole window area makes me cut the list there. That keeps that view and everything after it. I stop at index 1, so the root itself is never a candidate. This relies on collectShown listing views in draw order, which I should check.

A few callers change with it. The result test has to close btn_close before it looks for the set text. A new backToMain helper goes back without clicking close. The training calendar checks now scroll to "Upper Body Strength" before reading texts. The section pager switches pages without animation. Tests should pin down that covered text disappears while the popup is up and comes back once it is closed.